DefinitionFactory42 needs to build a single StatusSource from the receiver's status repository, a display and a formatter. Today StatusSource is the error-text interface itself, so that factory cannot compile. Its family of definitions stays unusable until the name is freed.

Right now StatusSource is the interface that DeviceStatusRepository implements, exposing errors() as ActionResult<String>. The corrections poller definition fetches DeviceStatusRepository from the Koin scope, casts it to StatusSource, and passes it into DeviceProvider. DefinitionFactory42, however, calls a StatusSource constructor taking a repository, a display and a formatter, and an interface cannot satisfy that. I move the errors() contract to a new StatusRepository interface and turn StatusSource into a plain final class holding those three parts. StatusDisplay and StatusFormatter are empty interfaces, since nothing reads their members.

In this definition only the cast and the local variable's type change. I keep the variable name statusSource and DeviceProvider's field name, so that nothing else moves. DeviceStatusRepository, DeviceProvider and the doc comments switch to StatusRepository too. Other users of the old interface still need checking. A compile plus resolving the poller from the scope is the real check.